When a user confirms a download of a video whose URL is not a recognised type (not .mp4, .3gp or .avi, for example a .webm link), nothing gets queued, yet the app still shows "Downloading video! Please wait for a moment!". The user then waits for a file that never arrives. The confirmation should say "Download failed!" whenever the download was not actually enqueued.

Right now `downloadVideo` returns nothing and catches every exception itself, printing the stack trace. The `onConfirm` handler in `showDownloadConfirm` calls it and then always shows the success toast, so it cannot tell whether the enqueue happened. For a URL that matches none of the `.mp4`/`.3gp`/`.avi` checks, `destinationUrl` is never assigned by those branches. What happens after that depends on its initial value, and probably ends in an exception or a bad destination. Either way the message is wrong. I'll make the unknown-type case explicit by throwing an `IOException` in a final else. That sends it through the existing catch, so every failure takes one path. `downloadVideo` will return true right after `manager.enqueue` and false from the catch.

I could move the toast into `downloadVideo`, but tests and other callers invoke it directly. It is cleaner to keep the toast in `onConfirm` and choose the text from the returned boolean. Existing callers that ignore the return value keep working, and the order of the type checks stays as it is.

The tests should check that the normal confirm flow shows the "Downloading video!" toast. A `.webm` item confirmed through `showDownloadConfirm` should produce "Download failed!" and leave the request count at 2.